The parcel cache and the local work store each carry their own copy of the "write to a temp file, then move it into place" logic. Both should share a single crash-safe write routine, so a fix or change to that behaviour only has to happen in one place.

Today LocalWorkStore has a private write(File, JSONObject). It creates the parent directories, writes the pretty-printed JSON to a sibling ".tmp" file, and moves that file over the target with REPLACE_EXISTING. LocalParcelCache repeats the same steps inline when it saves parcels, user regions and saved_at. The only difference is that it writes compact json.toString() rather than toString(2). The duplication is small, but the crash-safety guarantee lives in two places and could drift apart.

I'll turn the file mechanics into a package-private static method that takes raw bytes, and keep write(File, JSONObject) as a thin wrapper. Taking bytes instead of a JSONObject keeps each caller's formatting: the work store stays indented and the parcel cache stays compact. LocalParcelCache then calls the shared method and no longer needs the StandardCopyOption import. A test should check that the target ends up with the exact bytes passed in, that no ".tmp" file is left behind, and that an existing file gets replaced.